Several names in the fragment base class and its neighbours say the wrong thing. The field `label` actually holds a result code, and the `LoginExpiredDialog` hook shows no dialog, it logs the user out. These names mislead anyone who reads or overrides them. Rename them to say what they do, and keep behaviour unchanged.

In BaseKxdFragment, the public field `label` defaults to "222". The Home, Wealth and Me fragments overwrite it with `page.getResultCode()` and return it, so it is really a result code. The anonymous LoadingPage subclass overrides the abstract `LoginExpiredDialog`. That override casts the host activity to BasePureActivity and calls `logout()`. LoadingPage calls the hook after a "105" refresh response, once it has already shown a toast, so no dialog is involved. I'm renaming the field to `resultCode` and the hook to `onLoginExpired`, which reads as an event callback.

The change is purely mechanical. The abstract declaration, its call site, and the override in BaseVolleyActivity all have to move together, or compilation breaks. I'm also fixing other misleading names in the same pass, such as `setmData`, `setTitleText` and `onDatePickCompleted`. I'll search for any leftover references. Tests should simply confirm that the "105" path still logs out and that the "222" default still holds.